The view options panel has two nearly identical action classes for its split-pane divider. DividerActionListener turns the display toggle on, and DividerListener turns it off. Each copies the same panel field and actionPerformed body. They should share one implementation so the show and hide paths cannot drift apart.

Right now DividerActionListener extends ActionBase, keeps the ViewOptionsPanel, and in actionPerformed sets panel.displayToggle to selected (true) when the toggle is non-null. DividerListener is a copy of it that passes false instead. The only real difference is that boolean. I'll make DividerActionListener take it as a "shown" parameter in a second constructor. The existing four-argument constructor will delegate with true, so current callers keep the "show" behaviour. DividerListener then becomes a subclass that passes false. Its own panel field and override go away, and the null check on displayToggle stays in one place.

I'm keeping the subclasses rather than pointing every caller at the new constructor. That way the construction sites don't change, and the hide class keeps its name. The mouse listeners are being reduced the same way, so the pattern is consistent. A test should build both listeners on a panel with a displayToggle and check that each leaves it selected or unselected. It should also check that a null displayToggle is tolerated.